When a legal entry is missing from the database, or has no content or title, the terms bottom sheet shows the literal word "null" in its body and its title. It should show empty text in those places instead, so users never see "null" in the terms sheet.

Right now `TermsSheetCoroutine` builds the HTML by interpolating `modelLegal?.content` straight into the body. If `getLegalByName(title)` returns null, or the content is null, Kotlin's string templating writes "null" into the page. The title has a similar problem: `secondLegal?.title.toString()` calls `toString()` on a possibly-null value, so a missing record becomes the string "null". That string goes to `EntTermsBottomSheet` as the sheet title. I could guard the whole flow and skip opening the sheet when the record is missing. But the sheet is still usable with blank content, and that would change behaviour. So I'll coerce the nulls to empty strings: `orEmpty()` on the content, and `?.toString().orEmpty()` on the title.

The same pattern is in `TermsBottomSheetLoader` for the checkout flow, which concatenates `getLegalByName(e)?.content`. I'm fixing that one the same way so the two sheets agree. A test should cover a name with no stored legal record and check that neither the HTML body nor the title contains "null". It should also check that a normal record still passes its content and title through unchanged.